The profile screen's view model cannot be created by MainActivity's view model factory, because the home screens' view model list has no entry for it. The profile screen needs to be built with its dependencies like the other home screens, including the shared user data sync delegate, so that user data stays in step across screens.

Today homeViewModels() on MainActvityInjector returns creators for ForYouViewModel and other home screens, but ProfileViewModel has none. ProfileViewModel's constructor is also changing: its last parameter becomes a UserDataSyncDelegate instead of UserProfileController, and the class delegates that interface to it. So its entry must hand over userDataSyncDelegate.get() from the injector, which is probably the same shared instance the other screens use. I am putting the creator in this array, not adding a separate factory, because MainActivity's factory already resolves screens from it.

The other arguments follow the constructor order. GetCurrentUserProfileUseCase is built from a UserProfileApi over apiService, a MeasurementRepositoryImpl, and preferenceStorage. The rest are GetIsCurrentAnonymousUser, NotificationSettingUpdateUseCase, PushDeviceTokenUseCase, remoteConfigDataManager, GetColorPaletteUseCase over outfitRepository(), and preferenceStorage. The compiler will catch a wrong type but not two same-typed arguments swapped, so the order needs care. I still need to check that userDataSyncDelegate exists on the injector. A test should confirm the factory returns a ProfileViewModel and that it uses the injector's sync delegate instance.